In course search, running a new search can leave the previous keyword's results on screen. This happens when the new results begin with the same course as the old ones, or when both searches come back empty. A new keyword's results should always replace the list. Refreshing the same keyword can still keep the list as it is when the first item hasn't changed.

Today `setAdapter` in the course search screen creates the adapter on first use. After that, it returns early and keeps the current data in two cases: the adapter's first item is null and the new list is empty, or both are non-empty and the first items have equal `getId()`. The check exists so a repeated first page doesn't reset the list. It can't tell a refresh from a new search, though. A different keyword whose first result matches the shown one leaves stale rows in place. I could drop the first-item check entirely, but it looks like it exists so a refresh that brings back the same first page doesn't reset the list. So I'll keep it and scope it to the keyword. I'll store the keyword the list currently shows in `mShownKeyword`. On each call I'll read `mParams.get("keyword")` through `String.valueOf`, so a missing key becomes "null" rather than throwing. I'll compute `sameKeyword`, and let the early return apply only when it's true.

I update `mShownKeyword` before the `mRecyclerView` null check, so the first call records the keyword even while the adapter is being created. The find search screen has the same comparison and needs the same guard. A test should search keyword A, then keyword B returning a list with the same first id, and expect B's data to be set. It should also check that two empty results for different keywords reset, and that refreshing A with an identical first page still keeps the list.